When the IVR system reports call outcomes through the updateAlerts SOAP operation, there is no way to carry a free-text memo with a result, so any note the dialler makes (for example "left a message") is lost. An alert in the request should be able to carry memo text, and that text should be stored on the IVR action recorded for the alert.

Today updateAlertsEndpoint accepts alerts that have an id and a callResult. For each open alert it records an fcm_alert_action of type IVR with the matching result_id. A closed alert is reported back as unavailable, and no action is written for it. Nothing in the request carries a memo, so the memo_text column of that action can only stay empty for IVR updates. What I need is an optional memoText element on ivr:alert. The schema probably needs it next to callResult, and the endpoint then passes it into the same action it already writes, instead of writing a separate memo action. Alerts that omit it must keep working exactly as before, so the element stays optional.

In the existing updateAlerts test I give the open alert a memoText of "left a message" and leave the closed alert without one. The test then pins down four things. The open alert's IVR action with result_id 1 has that memo_text. The closed alert still gets no action at all. The response still lists the open alert and lists the closed alert as unavailable. Other callers of the shared action-recording path probably need a look so a null memo stays harmless.